In the paging tests in CommonPagingTest, two tests each build the same RecyclerView fixture inline: a LinearLayoutManager, a three-item adapter whose item views have a fixed minimum height, and a measure and layout to a 1000 px tall list. The only real difference between them is the item height, 10 in one and 1500 in the other. The duplication hides what each test is actually varying and makes new paging scenarios tedious to add. The tests should make the item height the visible variable while keeping their behaviour and assertions exactly as they are.

Right now both tests construct a RecyclerView from RuntimeEnvironment.getApplication(), give it a LinearLayoutManager, and attach an anonymous adapter. That adapter has getItemCount returning 3, an empty onBindViewHolder, and view holders wrapping a FrameLayout whose minimumHeight is fixed. Each test then calls measure(0, 0) and layout(0, 0, 100, 1000). The first test uses height 10 and calls handler.onScrolled directly with negative and positive dy. The second uses height 1500, so no item fits completely in the 1000 px viewport, and it adds a RecyclerViewPagingHandler as a scroll listener inside the same apply block.

The two copies differ only in the item height. The second test's intent, a last item taller than the list, is buried in about ten lines of boilerplate. I want a small private factory in the test class, taking the item height and returning the laid-out list, with a short doc comment stating that it is a 1000 px list of three items. Both tests then call it.

I'm keeping the scroll-listener registration out of the helper. The first test drives onScrolled by hand and must not also have the handler fire through a listener, or page counts could double. So the second test attaches its listener itself with an apply on the returned list. That keeps the helper neutral and each test's wiring explicit. I'm not pulling the vm, owner or page counter into shared setup either. They are small, and keeping them inline makes each test's assertions easy to read.

Ordering is the one thing to watch. In the original second test, addOnScrollListener runs after measure and layout. Applying it to the helper's result keeps that order, so scrollBy(0, 3000) should still produce exactly one page request. The first test still checks that a backward scroll asks for nothing (pages stays 0) before the forward case is asserted. No production code changes. The existing assertions are the check here, and both should pass unchanged after the refactor. If either count shifts, the helper differs from the inline setup in some way I missed.